The cache file name helper imports Lottie's `FileExtension` under the local alias `CacheFormat`. A reader meeting `CacheFormat` in the `buildCacheFileName` signature cannot tell it is Lottie's type. The code should refer to the type by its real name, with no change in behaviour.

`buildCacheFileName` takes a `format` parameter typed as `CacheFormat`. That name exists only as an import alias for `com.airbnb.lottie.network.FileExtension`. The alias suggests a project-specific cache type. Anyone looking for its definition has to go back to the imports to learn that it is Lottie's enum. It also hides the link to how Lottie's own network cache names files, which is probably why the helper takes this enum.

I'll import `FileExtension` directly and use that name for the parameter type. This changes only the name in the source; the type is the same, so callers passing a `FileExtension` value still compile. Before dropping the alias, I need to check two things in this file. First, that nothing else in it still writes `CacheFormat`. Second, that no other import already brings in a different `FileExtension`, which would clash. Behaviour stays the same, so no new test is needed beyond the build still compiling.